The time selection screens cast the result of findViewById to View when looking up the submit and cancel buttons. That cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, while button wiring and behaviour stay exactly as they are.

In the setup code, btnSubmit and btnCancel are assigned from this.findViewById with an explicit (View) cast. Then each gets its tag, TAG_SUBMIT or TAG_CANCEL, and the activity as click listener. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. Since both fields are of type View, the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the calls, ids and following lines the same. Nothing at runtime changes.

The same pattern sits in TimeSelectActivity2, so I clean it there too, and probably in a few other activities worth a look. I won't touch casts to narrower types such as TodayTomorrowPickerView; those are a separate question. No new test is needed. The project should still compile, and pressing submit or cancel should still reach the click handler with the right tag.